Across the service classes, every call that deserializes request JSON through JsonUtils.fromJson or JsonUtils.convertValue is wrapped in a redundant explicit cast to the target class. This is noise that hides intent and invites mismatches. The results should be typed directly, with no cast, and behaviour left unchanged.

In WlanGroupService, both handlers that read a WlanGroupModel from params cast the result of JsonUtils.fromJson(params.toString(), WlanGroupModel.class) to WlanGroupModel. The same pattern repeats elsewhere, for example with QueryData, UserModel, AutoBackupSchedule and the GlobalSettingService models, and once with JsonUtils.convertValue for RebootSchedule. These casts are probably left over from a time when the helpers returned Object. Dropping them only compiles if the helper's return type is inferred from the Class argument, so before touching call sites I need to check, or make sure, that both fromJson and convertValue are generic in the class they are given.

This is purely a source-level cleanup. Validation, the null-params guards and the JsonParseException handling in the QoS path stay exactly as they are. I am not replacing the helpers with a different deserializer, because the existing call sites already pass the class token and need nothing more. The real test is that the whole project compiles with no unchecked warnings at these sites. Existing tests for the WLAN group, user and settings handlers should still pass without any edits.